When an AnswerB2B goes through a Parcel, only its identity key survives. Its answer JSON, id, cmmc, title and type are never written, so the object that comes back on the other side is an empty default. Anything that hands onboarding answers across a Parcel, such as a screen restore or an intent extra, loses the user's data without any error. The parcel wrapper should carry every property of the answer and bring back an equal object. Shared or repeated answers in the same parcel should still resolve to one instance.

Today `AnswerB2B$$Parcelable.write` puts only the identity key into the parcel, and the comment says plainly that no properties are parcelled. `read` builds a fresh `AnswerB2B()`, reserves a key, fills the reservation at once and maps it under the parcel key. So every field comes back at its default. The cmmc, title and type are probably at risk of being left unset, because read will need to assert them non-null. The neighbouring wrappers for AuthData, RMApp and AuthAppData have the same gap and are getting the same fix, so I keep to the pattern they use.

I write the fields right after the new identity key, and only in the branch where the object is new. A repeat reference stays just its key. In read, the fields go in after the reservation has been filled and before the final `identityMap.put(mapHash, ...)`. That way a nested read of the same key hits the existing loop check and not a half-mapped slot. The comment that said the instance is filled at once needs rewording to match. `answer` is a nullable JSON element, and I'd rather not hand null to `JsonElementParcelConverter`. So I write a presence int first, -1 for null and 1 followed by the converter's output, and read checks `< 0`. After that come id as an int, then cmmc, title and type as strings. Read must follow exactly that order, or every later field shifts.

A test should round-trip an AnswerB2B with a real JSON answer and another with a null answer, then compare every field. It should also parcel a list that holds the same answer twice, and check that it comes back as one instance and that the parcel position stays aligned after it.